On a device with no shared storage mounted, the reset service cleans nothing, because the app has no external cache folder. It should still clean the internal cache folders of other apps and report what it freed. The reset notification also keeps adding every earlier result from the same service instance, when it should show only this run's total. The service stops itself before cleaning has finished, and two starts can clean at the same time. Tapping the notification drops the single-top behaviour when it opens the app. The sibling services have the same faults.

The cache listing in ListLoader builds every other app's cache path from the app's own paths. It calls getAbsolutePath() directly on the result of getExternalCacheDir() and then splits that string on the package name. When shared storage is unmounted, getExternalCacheDir() returns null. That call sits before the per-package loop and outside its try, so it throws, and probably no package gets cleaned at all, including the internal caches that are still reachable. I will keep the external folder optional instead. If it is null, the format string, the split elements and each package's external path all stay null. The external size counts as 0, and only the internal path goes into the paths list. The itemToggled array is already sized from paths.size(), so a one-element list fits it without further changes.

The lifecycle is the second problem. The background task's doInBackground starts ListLoader on THREAD_POOL_EXECUTOR and then returns, and its onPostExecute calls stopSelf(). The service is therefore told to stop while ListLoader is still working. A second start can also launch a second ListLoader that runs in parallel with the first. Both would use the service's shared fields, such as shouldCleanCache, shouldCleanJunk and killstr. I could put a lock around the shared state, or have doInBackground block on ListLoader.get(). A lock does not fix the early stopSelf, and blocking a pool thread on another task is awkward. The simplest fix is to submit ListLoader to SERIAL_EXECUTOR. It then runs after the current task and after any earlier ListLoader, so two cleaning runs never overlap. The stop moves to the place where the work actually ends. The outer task's onPostExecute stops the service only when neither cleaning option is enabled, and ListLoader's onPostExecute calls stopSelf() after it posts its notification. Versions below 11 already use plain execute(), which I leave as it is.

The notification text is built as killstr += s, and nothing resets killstr. Each run of the same instance therefore repeats all the earlier results. Setting killstr to this run's string fixes that. In the notification's intent, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP. Changing it to addFlags keeps both flags.

The same three problems exist elsewhere. ServiceResetWidget has the same executor, stopSelf, flag and external-cache handling. TotalCleanService builds its paths in the same way. DoBackgroundTask sets the same pair of flags. The inner tasks in TotalCleanService and DoBackgroundTask also need their own onPostExecute to forward to the service, so that the service stops when the run finishes. I will make those changes in the same pass.

Some edge cases stay as they are. The regex split on the package name still throws inside the per-package try for odd paths, and that package is skipped. The external path is only dereferenced after a null check, so a null external directory cannot reach dirSize. When cleaning is disabled, the outer task still stops the service right away.

For tests, I want a Robolectric shadow on the context that returns null from getExternalCacheDir. Then I start the service with inline task execution, seed one other app's internal cache, idle the looper, and check two things: that the folder is gone, and that the notification text reports exactly that run's size. I will write that test for the widget service, where the expected text is "Junk and cache cleaned: 2.00 KB". A similar test for this service would also be worth adding. A second start on the same instance should give a notification that does not contain the first run's text.